Logging and small device/view helpers are spread across several near-duplicate utility classes: Log, CommonUtils, DeviceUtils, DimensionUtils and DebugLog. Each one offers its own spelling of "log a debug line" or "is this a tablet". The bridge manager, the widget code, the hue manager and the notification actions each pick a different one. That makes the code hard to read and hard to change. A change to how logging behaves has to be repeated in every class. Callers should instead go through one shared utility, with no change in what any of them does.

In the bridge manager, every log point goes through the Log class in the common utilities package. There are calls to Log.debug, Log.verbose, Log.info and Log.trace, and all of them take no arguments. Several call sites build a String message just before the call, for example the schedule-deletion text, the LightState text and the "Connected to last known local bridge in" text. That string is never passed anywhere. Elsewhere in the project the same job is done by CommonUtils.logDebug, DeviceUtils.debugLog, DimensionUtils.logDebug or logWarning, and DebugLog.log. Device queries are split the same way, across DeviceUtils.isTablet, CommonUtils.isPortrait and DimensionUtils.isAmazonBuild.

The underlying problem is not a bug in any one call. The same small set of capabilities has no single home. I want every caller to depend on one class, ViewUtils, so that the older helpers can later be dropped. In this file that means swapping the Log import for ViewUtils and pointing each call at the matching method. Log.debug becomes ViewUtils.logDebug and Log.info becomes ViewUtils.logInfo. Both Log.verbose and Log.trace become ViewUtils.d, because they sit at the same low level of detail and there is no reason to keep two names for them. I am choosing a straight one-to-one rename over anything more ambitious. The code might suggest a different approach, such as finally passing the prepared message strings into the logger, or deleting the unused strings. I am leaving both alone on purpose. Either would change what gets logged or how the code reads, and this step should change only which class is called.

The edge cases are the surrounding control paths, and none of them should move. The empty-input branches of the delete and create helpers still call listener.onListAt or submit.onListAt with Collections.emptyList() and -1 after logging. The success flag is still set to false where it was before. The connect-to-last-known-bridge loop still breaks when isConnectedToBridge() is true or i exceeds 50. The reconnect path still calls initialize(context) when isInitialized() is false. Since the log calls take no arguments and return nothing that is used, replacing them cannot alter these flows, provided the new methods have no side effects beyond logging. I still need to check that in ViewUtils.

Other callers change alongside this file. WidgetConfigUpdate and WidgetDimensions move from CommonUtils to ViewUtils, including isPortrait. PageBackgroundImageView takes isTablet and logDebug from ViewUtils. HueManager replaces DimensionUtils, and its Amazon-store check becomes ViewUtils.isAmazonDevice. NotificationAction swaps DebugLog.log for ViewUtils.log. Further files also need the same treatment. Before removing the old classes, I still need to search the whole project for any remaining references to Log, CommonUtils, DeviceUtils, DimensionUtils and DebugLog.

ViewUtils must expose every method these callers now use: logDebug, logInfo, logWarning, d, log, isTablet, isPortrait and isAmazonDevice. Their behaviour has to match the methods they replace. The most sensitive one is isAmazonDevice, because it decides which store URL HueManager builds. I need to confirm it answers the same question isAmazonBuild did, and not a different device-level check.

A test should pin down behaviour rather than log output. The empty-list branches should still complete their listeners with an empty list and index -1. The shutdown and refreshCommandQueue paths should still stop and purge the command queue when it exists. The Amazon branch in HueManager should still choose the same URL form for the same build. A compile of the whole project is also part of the check, since a missed import is the most likely failure in a rename like this.